The text-background colour action in the script editor talks to the colour picker through names nobody can read: a type called e.a.a.b_2, a listener assigned to a field a, a field f set to 5, and methods b() and c(). It is hard to tell what the code does or to change it safely. It should use the picker's own descriptive API, and it must behave exactly as it does now.

Right now onClick builds an e.a.a.b_2 picker and assigns an anonymous e_2 to picker.a. Its empty a() is the cancel callback. Its b(int, int) receives a colour and returns early when the colour is 0, otherwise it calls editor.setTextBackgroundColor. A "no colour" button is added through picker.a(String, d_2). It sets Color.TRANSPARENT as the background and then closes the picker itself with picker.b(). Finally picker.f is set to 5 and picker.c() opens the dialog. From the way these are used, I read them as the cancel and choose callbacks, add-button, dismiss, column count and show. I will map each one to the named ColorPicker method with the same role: setOnChooseColorListener with onCancel and onChooseColor, addListenerButton with an OnButtonListener, dismissDialog, setColumns(5) and show. That keeps behaviour the same without hiding the library behind a wrapper of my own.

The bare 0 check becomes Color.TRANSPARENT, which is the same value and says what it means. The button handler refers to picker, which works because the local is never reassigned. TextColorClickListener needs the same rewrite, with its -1 becoming Color.WHITE. RichEditorHolder's RichEditor.e_2 becomes OnTextChangeListener. Other call sites probably need a check too. A test should show that:
- picking transparent leaves the background untouched;
- the no-colour button sets TRANSPARENT and closes the dialog;
- the grid still has 5 columns.